The concentration screen's left panel no longer lines up with the concentration table it wraps. The table probably now exposes its unknown value, entry list and "has three points" check as Kotlin properties, with the list read-only. The panel should build against that and behave as before.

Right now ConcentrationLeftView reaches into its ConcentrationTable through getter methods: getUnknownValue(), getEntryList() returning a MutableList<Entry>, and isHasThree(). The table probably exposes these as properties now, with the entries as a read-only List, so these calls have to move to property access: unknownValue, entryList and isHasThree. I want to keep the panel's own methods (getUnknownValue, getEntryList, isCanFit) with their names, so the rest of the concentration code that uses the panel stays untouched. isCanFit should still be exactly the table's isHasThree, as its doc comment says.

The one real change in shape is getEntryList going from MutableList<Entry> to List<Entry>. I'd rather pass the table's read-only list through than copy it into a mutable one. So every caller needs a look: anything that changes the list, or hands it to MathUtils.getFittingData or getFitFunction (both take a MutableList<Entry>), needs an explicit toMutableList. A test should pin down that getEntryList returns the table's entries and that isCanFit follows isHasThree.